Searching files under one folder, then searching under a different folder with the same search type, returns results from the first folder. The cached searcher for type 1 ignores which rootDir it was built for. Each search should cover the folder actually asked for.

In FileUtils, both the method that checks rootDir against StorageUtils.getBookRootPath() and obtainCachedHandler return cachedHandler whenever cachedType equals the requested type and a handler exists. The cache holds only the type, not the directory. For most types that is probably fine, but the type 1 searcher is built around rootDir. A second type 1 call with another rootDir gets back the searcher made for the first directory. The existing comment already admits this.

I could add a cachedRootDir field and compare it too. The smaller fix is to never take the cache shortcut for type 1, so that type is always built fresh. The other types keep their caching, including the demotion to type 0 and the fall-through of type 5 to DefaultSearcher. Both methods need the same guard. I'll also rewrite the comment so it explains why type 1 is built anew. A test should make two type 1 calls with different rootDirs and check that the second searcher targets the second directory. It should also check that two calls with the same type 0 still return the same instance.